RouteRequest2, like other nav code, still casts the result of NavContext.getStatus() to NavigationStatus wherever it sets the last fix, copies state from a previous trip, or reads the current position for analytics logging. These casts are redundant and clutter the code. I want them gone so the code reads plainly and relies on the accessor's declared type, with no change in behaviour.

In prepareRecalc, preserveNavState and the analytics branch of the route-received handling, RouteRequest2 writes ((NavigationStatus) context.getStatus()) before calling setLastFix, copyFrom or getCurrentPosition. preserveNavState also casts previousTrip.getStatus() for the copyFrom argument. The casts only make sense if getStatus() once returned something looser. The code already calls context.getStatus().getSpeed() without a cast, and RouteTileLoader is being updated to assign patchNavContext.getStatus() straight to a NavigationStatus local. Both point to getStatus() now returning NavigationStatus, so every cast here is a no-op. I'll still check that previousTrip's getStatus() returns the same type, because copyFrom takes a NavigationStatus.

My approach is to drop the casts rather than pull the status into a local variable. Dropping them keeps each call site the same shape and matches the other files in this cleanup, such as the Place2 cast and the int cast in RouteRequestBuilder. The odd `optionFlag || !optionFlag` condition is a separate oddity and I'm leaving it alone. Nothing changes at runtime, so the compiler is the main check. A test that goes through recalculation, a detour and a fresh route should still see the same last fix, the same copied state and the same logged position.